The list adapters in the recycler package, including the plain-string spinner list, extend a RecyclerView adapter base whose name is unclear. They override single-letter methods such as a(), f(...) and h(...), and take holders of an equally unclear type. Nobody reading them can tell which is the item count, which binds a row and which creates a holder. These adapters should sit on the standard RecyclerView adapter API so they are readable, type-check against the real callbacks, and behave as before for every list.

Today ListViewModel extends f_2 and overrides a(), f(l_2, int) and h(RecyclerView, int). From their bodies these are clearly the item count, the bind and the create callbacks. a() returns items.size(). f casts the holder to CourseViewHolder and puts items.get(i) into itemText. h inflates item_common_spinner via DataBindingUtil. The names hide all of this. They also tie the class to helper types in androidx.recyclerview.widget, f_2 and l_2, whose meaning is unclear. I'd rather not keep them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. A typed adapter on CourseViewHolder would be tidier, but I'll keep ViewHolder as the generic for now. That way the bodies, including the existing casts, stay untouched and match the other adapters being moved the same way (MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter, ValueAddedCourseAdapter). One detail matters here. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup has to be imported. StringBuilderUtils.d(recyclerView, "parent") and DataBindingUtil.inflate then receive a ViewGroup. I still need to check that d accepts a ViewGroup, and that CourseViewHolder really extends RecyclerView.ViewHolder, or the return and the cast won't compile. I also need to check callers: any code still calling a() or assigning the adapter to something typed f_2 needs updating.

A test should bind a list of strings and confirm two things: getItemCount equals the list size, and each row's itemText shows the matching string. Clicks should still reach the listener at the right position.